Several Robolectric test classes each carry their own copy of the same steps for getting from the launcher to the main screen: start AppTour, follow it to SplashActivity, wait for the next activity, then build MainActivity. Every flow change has to be made in many places, and the copies have already started to differ. The quiz tests should open the main screen through the one shared path the other suites use.

In QuizTest, openMain calls signedIn, builds AppTour with Robolectric, follows it to SplashActivity with next, waits until the splash has started an activity, and builds MainActivity from that intent. It keeps the controller in a private mainController field. MainScreenTest does the same thing with its own field. PrimeTest and VideoLearnTest instead use next(splash, MainActivity.class), so their copies have already drifted apart.

I'm moving this into AppTestBase as launchMain(). It stores the controller in a protected mainController, which means any @After teardown that reaches for it probably keeps working unchanged. In QuizTest, openMain becomes signedIn followed by return launchMain(). The private mainController field goes, since it would shadow the inherited one. The imports of Robolectric, ActivityController and SplashActivity also go because nothing else in the file uses them. The file still uses Intent elsewhere, probably for the quiz opened from a push, so I keep that import.

openQuizTab and everything built on it should behave the same. The existing quiz tests are the check: they should still reach the main screen and pass unchanged.